The notifications-loading use case no longer fits the updated use-case base contract. The base now exposes the work lambda as a property, not a `getWork()` method, and aborting is written as a call on the outcome itself. Bring LoadNotifications in line so the module builds again and loading notifications keeps its current behaviour.

LoadNotifications overrides `getWork()` and returns a labelled `work@` lambda. The lambda lowercases the stored username, fails with UserSessionUnavailable when auth or the username is missing, maps service errors to UnavailableNotifications, and finishes with `getOrAbort(notifications).success()`. The shared base around TryOutcomeContext has changed: the override point is now a `work` property, and getOrAbort is called as a receiver call on the Outcome. Sibling use cases such as ReadNotification, GetProductCheckout and DeleteAccount are moving the same way, so this file has to follow or it stops compiling.

I am declaring `override val work` with a `get()` that returns a fresh lambda. A stored val would also work, but the getter keeps the old "new lambda on each access" behaviour and matches the siblings. The `work@` label stays, because the body probably returns to it early. Only the form of getOrAbort changes, so the abort path should still short-circuit with the mapped error. A test should check three things: case-differing usernames fetch the same notifications, missing auth gives UserSessionUnavailable with no service call, and a network failure surfaces as UnavailableNotifications.